When there is only one interlayer stock recipient, the recipient screen automatically jumps ahead to the pickup screen. If the user then presses back, the screen's view is recreated and immediately jumps forward again. The user is stuck and cannot stay on the recipient screen. The automatic jump should happen only once per visit to the screen. That should hold across returning via back navigation and across configuration changes or process recreation.

Right now, onCreateView observes `onlyOneInterlayerStockRecipient` with `viewLifecycleOwner`. It navigates to the pickup fragment whenever the value is non-null. When the user comes back from the pickup screen, the fragment instance survives but its view is recreated. A new observer is registered, and LiveData delivers the current value straight away, so the navigation fires again. The existing comment even says a recreated view can navigate again. The ViewModel probably keeps the same value, so a single-event wrapper or clearing the value there would also work. That would mean changing the ViewModel, though, and this fix can stay inside the fragment.

I'll keep a boolean field on the fragment that records that the auto-navigation has already happened. The observer returns early when it is set. I set it right before calling navigate, and only when the value is non-null. A null value still leaves the screen in place and doesn't consume the one-time jump. Since the fragment instance outlives its view on the back stack, the field alone covers back navigation. To survive full recreation, I also write it in onSaveInstanceState and restore it in onCreateView. I OR the restored value with the field, so a live instance is never reset. A test should check that returning from the pickup screen leaves the user on the recipient screen, and that the same holds after a rotation.